The war settings (invite to war and hide war) are stored per user in shared preferences, but the key prefixes are typed out as string literals in more than one place. The chat room fragment writes them and the war popup reads them. If one copy is mistyped or renamed, the popup will silently show stale or default toggle states. I want one shared definition of these preference keys that every reader and writer uses.

Today `ChatRoomFragment` handles `warState` 1 through 4. It calls `setRoomOperator` or `removeRoomOperator`, and it stores a boolean with `SpUtils.put`. The key is the literal "SP_INVITE_WAR" or "SP_HIDER_WAR" plus `AuthSession.getCustomerId()`. `ChatRoomWarPopupView` builds the same two keys from its own literals and reads them with `SpHelper.getBoolean`, defaulting to false. Nothing ties the writer to the reader except matching spelling. That matters all the more because "HIDER" looks like a typo someone might "fix" in only one place.

I plan to add two constants, `INVITE_WAR_KEY` and `HIDER_WAR_KEY`, to the existing `AppConstants` class in the `statistic.data` package. Both files will import them. The values must stay exactly "SP_INVITE_WAR" and "SP_HIDER_WAR", because users already have preferences saved under those keys and renaming them would reset their settings. The customer-id suffix stays, so storage remains per user.

I'm not building a small settings helper with getters and setters, because the two files use different utilities (`SpUtils` and `SpHelper`). Merging those is a separate job. A shared constant is the smallest step that removes the duplication. I should also search the project for any other uses of these literals and switch them over too.

A test should confirm that a value written in the fragment for each of the four states is read back correctly by the popup for the same customer id.